The crash-type enum in com.bytedance.tea.crash and the abstract assembler base class in the e.a package share the same unclear name, c_2. That forces fully qualified names everywhere they meet, and it makes the assembler code and its tests hard to read. The crash types should have a descriptive name that callers can use directly, and the base assembler should stop colliding with it. Behaviour must stay exactly the same.

Right now the enum of crash types (JAVA, ANR, CUSTOM_JAVA, NATIVE, and possibly others) is called c_2. The abstract assembler base in com.bytedance.tea.crash.e.a is also called c_2. Because of that, a, g and f each pass com.bytedance.tea.crash.c_2.ANR and similar values to a superclass that is itself c_2. The e class keys its cache as Map<com.bytedance.tea.crash.c_2, c_2>, and its public a(crashType, crashData) spells out the full package. I rename the enum to CrashType, since callers and tests have to refer to it by name. The base assembler goes back to the short name c, which fits the other single-letter classes (b, d, e) in that package. I could keep the enum as c_2 and rename only the base class, but then callers would still have to write an opaque type name.

This is a pure rename, so the subclasses, the base constructor and field, e's cache map and both a overloads all change together. Dispatch stays the same: null returns the data untouched, NATIVE has no assembler and passes through, and an assembler is built once per type and reused. Anything else in the project that still refers to c_2 needs a look. The existing CrashAssemblyTest only needs its imports and literals switched to CrashType. It still pins these behaviours: JAVA, ANR and CUSTOM_JAVA each add crash_type, the cached JAVA assembler is reused, and null or NATIVE leave the data without crash_type.